In the CityTop header, the local variable that holds the text for the country field is named `cityName`, even though it holds the country plus an optional notification label. The misleading name makes the binding code harder to read. It should be named for what it contains, with no change in behaviour.

In CityTop, the city name label gets its text straight from `netLocationInfo?.name`. A separate local value is then built for `itemViewPager2TopCountryName`. It is the notification-position string plus a newline, but only when `cityEntry.uid` matches `mutableNotificationCityId.value`, followed by the country, or an empty string if there is none. That value is called `cityName`. Sitting right after the real city name assignment, the name suggests it is a second city name. It is easy to misread or misuse later.

I'll rename it to `countryName` and update its single use in the country text assignment. I'll keep the label logic and the existing comment as they are, so the output is the same for both notification and non-notification cities. In the same spirit, the lambda parameter `integer` in the NavHeaderContainer observer becomes `idCity`. No test is needed beyond confirming the project builds and the country label renders as before.